The doctor-binding screen for a department workstation does not appear to list every personal account it should. At least one bound account (李医生) and one unbound account (孙护士) are missing from the tabs, so staff cannot see or manage them there. Both tabs should show every relevant account, including non-doctor staff such as nurses. Batch binding should bind only the rows the user picked and leave the others unbound. This matters because a workstation admin who cannot see an account cannot bind or unbind it, and may think it is already handled.

The existing tests in DocBindTest expect the bound tab for workstation 1 to list [王医生, 张医生]. After 王医生 is unbound, they expect the unbound tab to hold [王医生, 赵医生, 周医生]. The batch test uses select_all and waits until the list is empty. It still asserts that workstationOf("5") stays "" afterwards. Account 5 therefore exists in the data but never shows on the unbound tab, so select_all cannot touch it. 李医生 is also absent from the bound tab. The lists are probably dropping accounts somewhere, either in how the data is supplied or in how it is filtered. I still need to trace exactly where that happens. The dept filter test shows that picking 外科 leaves only 周医生, so 孙护士 is not a 外科 account. I will keep that in mind when deciding what the list should include.

Once the missing accounts appear, the expected lists change. The bound tab becomes [王医生, 李医生, 张医生], and unbinding the first row leaves [李医生, 张医生]. The unbound tab after that becomes [王医生, 赵医生, 孙护士, 周医生]. Binding the first unbound row (赵医生, id 4) leaves [孙护士, 周医生]. Clearing the search box should bring back three names instead of two.

I change the batch test on purpose. select_all would now also bind 孙护士, and the assertion that account 5 stays unbound would lose its meaning. Clicking rows 0 and 2 picks 赵医生 and 周医生, ids 4 and 6. The test then pins down something it never checked before: a partial selection binds exactly the chosen accounts. The unchecked row must stay in the list (the list ends as just 孙护士) and stay unbound in the data (account 5 remains ""). I rely on a row click toggling selection once list_item_select is visible. That is worth confirming against the adapter.

With three rows, and clicking the third one, the RecyclerView has to lay out enough children for getChildAt(2) to exist. The default Robolectric screen may not be tall enough. So I set the whole class to a taller screen, @Config(qualifiers = "h800dp"), rather than scrolling inside individual tests. The confirm dialog texts stay the same. The other files need to change so the two accounts actually appear, most likely the fixture data or the code that builds these lists. I still need to check that nothing else depends on the smaller lists.